The top-to-bottom fill mode of the progress animation draws its fill in the wrong place. It does not grow down from the frame's top edge; it starts from wherever the previous fill ended. The frame can also be left with an unclosed draw. Both need fixing.

With fillMode 2, fillBounds gets its y from previousFill.y + previousFill.height, so the fill rectangle keeps moving down across updates. A top-to-bottom fill should always be anchored at frameBounds.y, with its height set to frameBounds.height * progress / 100. I'll anchor the y to the frame, the same way mode 3 anchors its rectangle to frameBounds. previousFill is probably still used elsewhere for the dirty region, so I'm leaving it alone. The ProgressBar FILL_TOP_TO_BOTTOM branch has the same mistake and gets the same correction.

The other problem is mDrawer.endDraw(). It is only called inside the block that draws the images, so when that block is skipped, the begin/end pairing breaks. I'm moving endDraw() to the end of the method so it runs on every path. SimpleAnimation and ProgressBar have the same structure and get the same change. A test should check that mode 2 fill bounds start at frameBounds.y for several progress values, and that endDraw runs even when the drawing block is skipped.